Two problems show up in the URL request class. For non-POST requests with parameters, a URL that already has a query string gets a second "?" added, which produces a malformed URL. The HEAD-request background task also never closes its HttpURLConnection. Parameters should be appended correctly to such URLs, and the connection should always be released.

When mParameters is non-empty and the method isn't POST, the code always concatenates "?" and then the parameter string onto mUrlString. A URL that already carries a query, like one ending in "?a=1", becomes "?a=1?b=2", and the server reads that second "?" as part of a value. I'll pick the separator by checking whether mUrlString already contains "?", and use "&" if it does. A simple contains check is enough. A URL with a fragment or a stray "?" inside a fragment is an edge case I won't handle. A test should cover a URL with no query, one with an existing query, and POST staying unchanged.

In the HEAD background runnable, the connection is a local inside try, so finally can't reach it. I'll declare it as null before the try and call disconnect in finally when it's non-null. This runs before posting to the main thread handler, so cleanup happens even on an IOException.